In the Go order history screen, an empty result page keeps showing stale order rows and paging state from the previous load or tab, and the loading indicator can stay on. A later non-empty load also leaves the old empty message visible. Each load should show only its own result, either orders or the empty state.

When a response comes back empty, the presenter builds an OrderHistoryEmpty from the title, message and optional button strings. It then copies previousState, changing only emptyState, and the comment says orders, pagedListState and isLoading keep their earlier values on purpose. So switching tabs or reloading into an empty result leaves the previous content and pageState in place, and isLoading stays true if it was set. The reverse case is broken too. The non-empty branch sets pageState, content, isPageLoaded and isLoading but never clears emptyState, so an earlier empty view lingers.

The fix is to make the two branches mutually exclusive in the state. The empty branch sets content and pageState to null and isLoading to false. The non-empty branch sets emptyState to null. I keep the single copy per branch rather than rebuilding the state from scratch, so that unrelated fields are still carried over. The rendering side probably treats null content and null pageState as "nothing to list", and that still needs checking. A test should go from a loaded list to an empty response and then back to a list, asserting content, pageState, emptyState and isLoading at each step.